AlphaBlendImage still imports and extends libGDX types through unclear one-letter names (ui.d, utils.h, g2d.a_2). The image classes should refer to the real libGDX types, Image, Drawable and Batch, so the code reads clearly and matches the rest of the package.

Right now AlphaBlendImage extends scene2d.ui.d and takes a utils.h in its constructor. Its draw override has the signature a(com.badlogic.gdx.graphics.g2d.a_2 batch, float alpha). It sets the blend func to 774/771, which per its comment is GL_DST_COLOR / GL_ONE_MINUS_SRC_ALPHA, and then restores 770/771. FilteredImage, DragHandle and BrushView get the same treatment, moving to Image, Sprite, Batch, ShaderProgram and Gdx. So here I switch to Image, Drawable and Batch, adding the Batch import so the signature no longer needs the fully qualified name.

I rename only the types. Method names such as a(...) and batch.a(774, 771) stay as they are, because the override has to keep matching the method that the superclass still declares. I still need to check that the renamed Image really has a Drawable constructor and an a(Batch, float) to override, so @Override keeps compiling. A test should check that drawing sets the 774/771 blend mode and then restores 770/771 afterwards.